The convenience overloads on HttpRequest (sendRequest, sendJsonRequest and sendFormRequest without explicit timeout/retry arguments) pass the literals 2500 and 1 straight to the full overloads, with comments explaining what the numbers mean. These magic numbers duplicate the HTTP library's own default retry settings and can quietly drift from them. The default timeout and retry count should come from a single authoritative source, the library's default retry policy, so the wrapper always behaves like the library's own defaults and readers don't have to guess what the numbers stand for.

Right now four convenience methods forward to their fuller overloads with a hard-coded timeout of 2500 and a retry count of 1. There is the sendRequest variant with headers and params, the short sendRequest taking only method, url, actionId and responseClass, sendJsonRequest, and sendFormRequest. One has a comment saying "Defaults: 2500 ms timeout and one retry". Another says the values are overridden anyway by the fixed policy of the method it calls. Those numbers appear to mirror the library's defaults, but nothing ties them together.

I'll replace every literal with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The named constants carry their own meaning, so the "Defaults: 2500 ms…" comment becomes redundant and I'll drop it. The comment on the short sendRequest is still true, because its callee applies a fixed policy. I'll keep that comment but reword it to refer to "the timeout and retry count" rather than specific numbers. I'm not adding a private constant to this class, since that would just be another copy that could drift. DefaultRetryPolicy needs to be importable here. It probably already is, given the retry-policy overloads, but I should check the imports.

This changes behaviour only if the library constants differ from 2500 and 1. I'll confirm their values in the version in use, because the forwarded timeout and retry values would shift by exactly that difference. A test should call each convenience overload and assert that the resulting request's retry policy reports the library's default timeout and max retries. It should also check that the short sendRequest still ends up with its callee's fixed policy.